When the main screen's conditions allow it (a customer key is present and no forced update is pending), the view model starts a location request from an inline block instead of through the existing app-config refresh step that already describes this work. The two can drift apart, and that step also fails to build because its scope type is unclear. The location refresh should run through that shared step, with the same request, callback and logging as today.

Right now, inside the branch guarded by a non-blank `customerKey` and `!isForceUpdate`, `MainViewModel` calls `launchOnIo` with a lambda that calls `locationUseCase.requestLocation(MainViewModelCallback(this@MainViewModel, 1), LogMessageLambda.LOCATION_LOGGER)`. `RefreshAppConfigCoroutine`, which is moving into `app.main.state`, is a suspend block that ignores its scope and only starts that location request. But its `invoke` casts the scope to a type whose name is unclear, so I am switching that cast to `CoroutineScope`. I want the view model to hand this step to the existing `launchStepOnIo` overload, the same way the other state steps are started, by passing `RefreshAppConfigCoroutine(this, null)`.

The step is Java and reads `viewModel.appConfigUseCase.locationUseCase` as plain fields. I could rewrite it to call getters, but it is simpler to let the Kotlin side match what it reads. So `locationUseCase` gets `@JvmField`, and a `@JvmField val appConfigUseCase` points back at the view model itself. The logger now comes from a small `LocationLogger` holder that wraps `LogMessageLambda`'s `LOCATION_LOGGER`. After that, the `LogMessageLambda` and `MainViewModelCallback` imports are no longer used in this file. I still need to confirm that the step builds the callback with the same id, 1, and passes the same logger, so that behaviour does not change. A test should check three things: exactly one location request is made when the key is non-blank and no forced update is pending, none is made otherwise, and the logger passed is the location logger.